The shop order tests tap buttons by reaching into data-binding fields and calling performClick, or by selecting tabs by index. A user never does that. These tests would still pass if a button showed the wrong label, was hidden, or if the click handler sat on some other view. They also break whenever a layout id is renamed.

I want the order-flow tests to tap things the way a user does, by the text on screen. That way they catch label and visibility regressions, they read like the steps a user takes, and they stop depending on how the layouts are built inside.

Right now the order tests work through internal layout details. To tap a control they reach into a binding field: b.cbSelectAll, b.tvCommit, clPost, clAddress, tvConfirmOrder, payNow, layoutTicketDetailPay.btnPay, btnLookOrder, watchPackage, confirmPackage, cancelOrder, express.layoutClose. Tabs go through TabLayout.getTabAt(index).select(). To reach 商城订单, the test looks up PersonalFragment and pulls FragmentPersonalBinding from its view. None of this checks that the user can see the control or what label it shows. A renamed id breaks the test even when the screen is fine. A wrong label or a collapsed container goes unnoticed.

I want one test-side way to tap by visible text, searched from an activity's window or from a given root view. The other shop tests and the personal-centre test are moving to the same style, so the helper belongs in the shared test package and not in ShopSupport. For this class, each tap becomes a tap on its label: 全选, 结算, 配送方式, 快递配送 or 现场取货, 确定, 优惠券, 立即付款, 立即支付, 取消订单, 查看订单, 查看物流, 确认收货. The path to orders becomes 我的 then 商城订单, so the PersonalFragment lookup goes away.

Several labels are not the clickable view itself. 配送方式 and 优惠券 are probably captions inside a clickable row. 收货人：张三 is the customer name inside the address block. The tap has to reach the nearest clickable ancestor, or these steps do nothing, and I should check that the helper does that.

Some labels appear more than once, so I scope the search instead of searching the whole window. 提交订单 is searched under b.llFrame, because that text probably appears elsewhere on the confirm screen. The spec-sheet 确定 and the logistics dialog's 关闭 are searched under their dialog roots. 取消订单 on the detail screen is searched under the detail binding's root. Order tabs are searched inside the TabLayout, using the labels 全部, 待付款, 待发货 and 待收货 by index. That avoids clashing with identical text in the list rows. On the pay screen, 取消订单 is searched from the activity. I need to confirm it is unique there, and ideally the helper fails loudly on a missing or ambiguous match rather than picking one.

One claim is worth pinning down directly. Before any choice is made, the delivery text on the confirm screen reads 现场取货, and that text view is tvExpress. Asserting the same instance ties the label lookup to the expected view.

For cleanup, the TabLayout, FragmentPersonalBinding and PersonalFragment imports go, and assertSame is added. Bindings stay where tests still read state: tvExpress, tvCusName, status, llNoAddress, tvMoney. Order detail still needs ActivityOrderDetailBinding for the cancel case and the package checks. payScreen no longer needs it. Timing is unchanged: the waitFor calls after each tap stay as they are, and the tab helper still waits before scanning the fragments for the matching arge_order_status. The order tests should keep asserting the same outcomes: order statuses 1, 2 and 6, the toasts, the started intents and the stock counts. The only difference is that each step now also checks that the label is really on screen.